Several small listener and callback classes keep their back-reference to the owning object in a field named `fe`, which says nothing about what it holds. In UpdateDialogClickListener, readers have to check the type to learn it is the AboutUpdateListener. The field should have a descriptive name, and behaviour must not change.

UpdateDialogClickListener stores an AboutUpdateListener and a File. When the chosen button index is 1, it clears the stored update flag through AppPrefs.setSetUpdated, using the listener's context and an empty string. It then calls UmengUpdateAgent.startInstall with that same context and the file. The only problem is the field name `fe`. It is opaque, and the same name is used across other helper classes for unrelated owner types: an activity in PersonalInfoObserver and OrderInfoCallback. I rename it to `listener`, because its type is AboutUpdateListener. In the activity-holding classes I use `activity`. That way each name reflects the role, not one shared placeholder.

This is a pure rename. The constructor parameter, the assignment and the two uses of `.context` all change together, and the branch logic stays identical. The field is package-private and final, so other code in the package might read `fe` directly. I need to check for such references before renaming. A test would only need to confirm that choosing index 1 still resets the flag and starts the install.